The ContentViewModelFactory still checks its arguments through the unclear helper `di.h_2.e`, and so do classes across the project. Those checks should use the standard Kotlin runtime null-parameter check instead, so that the code is readable and consistent everywhere.

Today the constructor of ContentViewModelFactory guards `app` with `di.h_2.e(app, "app")`. In the same way, `create` guards `key`, `modelClass` and `handle` before it builds a ContentViewModel. From how it is used, `di.h_2.e` is probably a non-null parameter assertion, but the name says nothing. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name string.

I will swap each call one for one and keep the parameter name strings exactly as they are, so any failure message still names the same argument. The rest of `create` stays as it is, including the unchecked cast that only holds for ContentViewModel. This file uses the fully qualified name, so no import changes here. Other classes that import `h_2` need that import replaced, and probably the `ci` and `qh` aliases swapped in the same way. A test should pass null for `app` and for each `create` argument and check that the exception names the right parameter.